The second parameter of the timer loading call is named `deviceType`, but the value it carries is a language. Anyone reading the timer source or its interface may pass the wrong thing. The name should say what the value really is, and nothing about what is sent should change.

Today `loadTimer(String marathonName, String deviceType)` reads `lastVersion` from shared prefs when a context exists. It builds the `TimerApi` from the common base URL. It then passes `marathonName`, `deviceType` and `lastVersion` straight to `ser.getTimer`. The second argument is probably the language the timer endpoint expects, so the name `deviceType` misleads. The `TimerSource` interface declares the same name. The landing source's `loadMasterData` and `requestToken` carry the same mislabel, so I am renaming them in the same pass to keep the naming consistent across sources.

This is only a rename. The value still flows to `getTimer` in the same position, and the callback handling stays the same. I am not touching the Retrofit parameter itself or adding a new one, because the wire contract should stay the same. Java callers pass arguments by position, so they compile unchanged. I still need to check that each call site really supplies a language and not a device string. A test should pin down that whatever string `loadTimer` receives reaches `getTimer` unchanged as the second argument, next to the stored `lastVersion`.